Several Robolectric test classes each sign up a throwaway Parse user with the same four lines: create the user, set a username, set the password "pw", call signUp. The usernames are built inconsistently. I want one shared way to get a signed-up test user, so setup stays short and consistent across tests.

Right now ParseManagerTest.signUp builds a ParseUser by hand. It uses `token` as the username, sets the password to "pw" and calls signUp(). RouteActivityTest does the same with `token`. StatsActivityTest and LogbookRunActivityTest instead use a prefix plus System.nanoTime(). That is four copies with two naming schemes. Any change to how test users are made, such as the password or how usernames are kept unique, would have to be repeated in each place. I'll add a small TestUser helper in com.elnorex next to TestHttp. Its static signUp() creates, signs up and returns the user. Each test assigns `user = TestUser.signUp()` and adds the import where it is missing.

The helper has to produce a username that is unique on its own. Callers no longer pass `token` or a prefix, so collisions between tests must not happen. Something nanoTime-based probably suffices. Once it is in place I still need to check whether `token` is used for anything else in ParseManagerTest and RouteActivityTest. The ParseManagerTest assertSame on the application context stays as it is. The helper still throws ParseException, which fits the existing signatures. I will also check whether any ParseUser imports are left unused.